The fragment that records one hole of a round does not build against the current project. It imports AppComponentHolder from a package where it no longer lives. It reads GolfRoundViewModel.currentHole, but the view model exposes the hole to record under a different name. It also creates its view model through a helper that the other golf-round fragments are moving away from. The fragment should compile again and keep showing the hole that RecordRoundPageListener selected. It should share its view model the same way as its sibling fragments.

Right now RecordHoleGolfFragment imports AppComponentHolder from app.proto, which is out of step with app.di, where the other fragments get it. In onViewCreated it reads GolfRoundViewModel.currentHole. The view model names the hole set by RecordRoundPageListener recordHole, so I read that field instead and fix the class comment to match. The behaviour stays the same: if the hole is null, the hole view stays unbound, while the card padding, the hidden button and the back-image click are still set up.

For the view model lazy, the constructor calls androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with owner producer index 5, factory producer index 6 and ViewModelStoreGetter index 2. The other GolfRoundViewModel fragments, the scorecard, thank-you and custom-bug screens, are switching to app.golfcourse.FragmentViewModels.createViewModelLazy, so I use that here too and keep the same arguments and producer indexes. The SearchCourse and RecordRound screens build a plain androidx.lifecycle.ViewModelLazy directly. I don't copy that here, because this fragment has to share one GolfRoundViewModel with the other round fragments, and it seems best to go through the same helper they use. I still need to check that the helper returns something the ViewModelLazy cast accepts.

Nothing else in this file needs to change. A test should open this fragment after RecordRoundPageListener has set recordHole and check that the shown hole is that one. It should also check that with recordHole null the view still comes up with the padding and back-image click working. It should check that this fragment and the scorecard fragment get the same GolfRoundViewModel instance.